When the license usage section's UI is disposed, it stays registered with the delivery data service. The singleton service keeps a reference to the dead section, which leaks memory and lets later license updates reach disposed widgets. The section should stop listening once its UI is gone.

Right now LicenseUsageSection calls DeliveryDataService.getInstance().addInboundModelObjectsListener(this) while it builds its controls, so inbound license changes refresh the table. Nothing ever unregisters it. Because the service is a singleton, every section that was ever opened stays in its listener list. Each later notification probably tries to refresh a viewer whose table has already been disposed, and each closed editor or view adds one more stale reference.

I'll add a DisposeListener to the same group composite the section builds its controls in. When the widget is disposed, it calls removeInboundModelObjectsListener(LicenseUsageSection.this). Tying removal to the widget's life means the listener goes away exactly when the table does, whatever closes the surrounding part. A section-level dispose method would depend on someone else remembering to call it. I still need to check that removeInboundModelObjectsListener exists with that signature and does nothing harmful if the listener is already gone. A test should create the section, dispose its parent, fire an inbound model change, and confirm the section is no longer notified.